Bluetooth play breaks in three ways. A phone that connects to a listening lobby but never sends its first line freezes the lobby: stopping the service, starting it, connecting or sending all hang until that phone goes away. A chat or game message that arrives split across two reads is lost instead of being put back together. A message that comes right after the tail of an earlier one in the same read can also go missing. The service should stay responsive to a silent caller and should deliver every message whole, however the bytes are split.

The accept thread in BtService takes the socket from the server socket and enters synchronized (BtService.this). Only then, inside the ACCEPTING case, does it build a BufferedReader and call readLine to get the caller's code line. A caller that connects and stays silent leaves that thread blocked in readLine while it holds the service's monitor. The synchronized methods, such as stop and sendTo, then wait on the monitor behind it. That is the hang. The fix is to do the read before taking the lock, and only when mState is ACCEPTING. The switch on mState stays under the lock. The state might have changed during the read, so the switch still decides what to do with the line under the lock. I prefer this to adding a read timeout. A timeout would still hold the lock for its whole length and would reject slow phones that are legitimate.

The second problem is in ConnectedThread's loop. It calls readbuf.clear() before every read. Any partial frame left from the previous read is thrown away, so a message split across reads never decodes. I will stop clearing and let the unfinished message stay at the front of readbuf for the next read to finish. The third case is related. When the code line and the head of the first message arrive together, the link's first read begins with the tail of a message. The decoder then meets the end marker '\u0003' with no mark set, and cbuf.reset() throws InvalidMarkException. That probably ends the loop before the following message is seen. I will guard that reset so a tail with no head is skipped, not treated as fatal. I still need to check exactly how the buffer is compacted after each decode pass.

Other things change alongside this. Rejections, whether a wrong code or an "NG$" line, should cancel the thread before reporting error -3. cancel must tolerate a null mmServerSocket. stopConnected and getConnectedNum walk mConnectedThreads, so they become synchronized like the methods that modify it. sendTo currently ignores each thread's result and always returns 0. It should return -1 if any send fails. The tests also need BtPeer.get to be package-visible, because they reach into private fields.

For tests, I need to simulate a phone joining the other phone's lobby by hand. I wait for TitleStage so no stage switch is running. Then I pull mInsecureAcceptThread and its mmServerSocket by reflection and use the Robolectric shadow's deviceConnected with the peer's own address. Bytes are written through the socket's input stream feeder. Frames are built with Utility.encode, so the tests agree with BtService's own framing. A joined helper installs a mocked ComServiceListener whose getAppCode returns "TEST". It sends the join line "C$$ TEST0000" and waits for the connection notification receive(2, 1, 0, -1, null).

The silent-caller test runs stop on a separate thread and joins it with a time limit. It records whether stop finished, and only then closes the feeder, so the test itself cannot hang. It asserts the recorded result. The split-message test feeds the first ten characters of a frame, pauses, feeds the rest, and verifies that "hello" arrives whole. The tail test sends the join line together with the head of one frame, then sends that frame's tail plus a complete second frame, and verifies that the second message arrives.

Teardown closes the joined socket's feeder before disposing the host. Otherwise the connected thread would stay blocked on a stream that never ends. The short sleeps after connecting give the accept thread time to pick up the socket. They are timing-dependent, but the verifications use timeout, which keeps the assertions tolerant of scheduling.